On the get-stored-order screen, tapping the confirm button when no stored order has been selected or loaded crashes the app. That happens, for example, when there are no stored orders at all. The tap should just do nothing, so users don't lose the app over an empty list.

Right now `onClick` first drops rapid repeat taps through `ClickFilter.isLongRapidTap()`. It then builds a `GetStoreOrderEvent` and logs `storeOrderBean.retailBean` through Gson before posting to EventBus. As the existing comment says, `storeOrderBean` is only set by `initFirstData` or by a click on an item. With no stored orders it stays null, so dereferencing `retailBean` throws. I'll return early when `storeOrderBean` is null, right after the tap filter. That way no event is created, nothing is logged, and nothing is posted. Subscribers would not get a useful null bean anyway.

I could instead guard only the log line, but then an event carrying a null bean would still reach listeners that probably expect an order. Exiting before building the event avoids both problems. The comment about the throw also needs updating to say the tap is ignored.

A test should confirm two things. A tap with no stored orders posts nothing and doesn't crash. A tap after an order is selected still posts the event with operateType "store_name".